In the stats screen fragment, the list returned by the stats API is held in a local variable named `x`. The `filltable` method takes a parameter that is also called `x`. The name says nothing about what the list holds: a summary row for the whole event, followed by one row per ticket type. Anyone reading the code has to trace it back to the API call to learn that. Please give this list a descriptive name in both places. The fragment's behaviour must stay exactly the same.

Right now `onCreateView` calls `statsAPI.getStats` with the event id from the arguments and the user's token. It stores the resulting `ArrayList<TicketStats>` in `x`. It then takes `x.get(0)` as `eventStat` and copies its date, name and picture into a new `Event`. It removes index 0 and passes what is left to `filltable`. Inside `filltable`, the parameter is again `x`. The method checks `x.size()>0`, `>1` and `>2` and fills the three fixed rows of text views from `get(0)`, `get(1)` and `get(2)`. The comments already explain the list's shape and what `filltable` expects. The variable name is the only part that hides it.

I want a name that describes the contents without claiming more than is true. The list starts out holding the summary row and the ticket-type rows, and after the removal it holds only ticket-type rows. `ticketStats` fits both states, because every element is a `TicketStats` whichever kind of row it is. A name like `ticketTypes` would be wrong before the removal. A name like `summaryAndTickets` would be wrong after it. I also considered splitting the list into a summary variable and a separate sublist. That would change the mutation order the comments describe, and it goes beyond a rename, so I'm leaving it alone.

The rename covers the local variable in `onCreateView` and the parameter of `filltable`. I'll use the same name in both so a reader can see they are the same list. Local variable names and parameter names are not part of any external contract. Callers of `filltable` pass it positionally, so the public signature only changes in the parameter's name, which Java does not expose to callers. I still need to search the project for other callers of `filltable` and for any other use of the local, but a name change in the method body cannot break them.

The logic is unchanged. The size guards keep their exact comparisons, and the same indices feed the same views. The price is still concatenated with an empty string. `getEventTicketSold`, `getEventTicketRemaining` and `getEventTicketTotal` are still passed straight to `setText`, whatever their types are. The existing edge cases stay as they are. An empty result still makes `get(0)` throw, as the comment notes. A list with more than three ticket rows still shows only the first three. A short list still leaves the unused rows with their layout text.

I need to make sure nothing named `x` is left behind in either method. A leftover reference would fail to compile rather than silently read the wrong value, so the compiler catches any miss. I should also check that `ticketStats` does not shadow a field in the fragment. From what I can see the class has a `view` field and uses `statsAPI` and `userInfo`. Whether there is already a field called `ticketStats` still needs a quick look before I settle on the name.

No new test is really needed for a pure rename. If there is existing coverage of this fragment, it should pass without edits. A useful check would confirm that after `onCreateView` runs with a stats result of a summary row plus two ticket rows, the first two table rows show those ticket types and the third row keeps its layout text. That would show the renamed list is still the one with the summary removed.